The alert settings screen layout is nearly unreadable. It configures its views through one-letter Anko helpers such as `a`, `b`, `c`, `g` and `h`. The same letter means different things depending on what it is called on, so nobody can tell at a glance which string, color, padding or size a view gets. That makes the screen risky to change. The layout should read in plain Anko vocabulary (`textResource`, `textColor`, `backgroundColor`, `horizontalPadding`, `horizontalMargin`, `matchParent`, `dip`). The screen must look and behave exactly as it does now, and other layouts and fragments with the same problem should get the same cleanup.

Today `AlertSettingsLayout` builds three `SwitchItemLayout` rows (alert, post and summary push), a section header `textView`, and dividers from `addDivider()`. Every title and description is set with `txtTitle.h(...)` and `txtValue.h(...)`. The header is styled with `g(...)`, `a(...)` and `c(context.b(16))`, and sized with `lparams(width = a(), height = context.b(28))`. The divider uses `MarginLayoutParams(a(), context.b(1))`, then `c(context.b(16))` inside `apply`, then `a(colorWithAlpha(...))`. What these short names stand for is unclear from the names alone. Here `a` is both a layout dimension and a background setter. `c` is padding on the header but acts on the margin params in the divider.

Mapping by context, here is what the helpers mean. `h` with a string resource sets `textResource`, and `g` with a color sets `textColor`. `a` with a color sets `backgroundColor`, while `a()` with no argument used as a width is `matchParent`. `b(n)` on a context is `dip(n)`. `c` is `horizontalPadding` on the text view and `horizontalMargin` on the `MarginLayoutParams`.

Receiver context decides the meaning, so I can't just rename letters mechanically. Elsewhere in the project, `h` on a text view in `ValueWithIdLayout` becomes `verticalPadding`, and `context.a(R.dimen...)` there becomes `dimen`. I have to read each call by its receiver and argument type rather than search-and-replace.

I want property assignments instead of calling the generated accessor functions. That is how the rest of the codebase already writes these (for example `imageResource` in `ProfileEditFragment` and `matchParent` in `NewHomeServiceLayout`). The same goes for the explicit `Sdk15PropertiesKt.g(view, ...)` and `CustomViewPropertiesKt.c(this, ...)` forms in files like `RegistrationEmailFragment` and `InsuranceRequestFormLayout`: those become `view.textColor = ...` and `horizontalPadding = ...`.

Behavior must stay identical. The header keeps 12f text size, `regularTypeface`, all-caps, vertical centering, a 16dp horizontal padding and a 28dp height. Dividers stay 1dp tall with a 16dp horizontal margin and a divider color at alpha 10. Each row's `itemView.onClick { switchCompat.toggle() }` is untouched. The `horizontalMargin` setter should set both left and right margins, which is probably what `c` did on the params; I'll confirm against the Anko source before relying on it.

The imports in each file need swapping to the named symbols. `scrollView`, `textView`, `UI` and `sdk21.coroutines.onClick` stay as they are. I'll leave other short-named calls in neighbouring files (`k`, `l`, `n`, `s`, `r`, `z`, `d`) alone unless their meaning is certain, since guessing wrong there would silently change UI.

For verification, a UI or instrumented test should inflate the layout and pin the exact details. It should check that each switch row shows its expected title and description strings, and that the header text color matches `section_title`. It should also check the header height is 28dp and its left and right padding is 16dp. Finally, each divider should be 1dp high with 16dp left and right margins. This catches any letter mapped to the wrong property.